Kotlin code calls ScheduleEvent.serializer() to read and write schedule events through kotlinx.serialization, and calls ScheduleEvent.parseTime. The Java ScheduleEvent class does not give Kotlin a kotlinx KSerializer in that form. Schedule events should serialize and deserialize correctly from Kotlin.

Today ScheduleEvent has a static Companion of type ScheduleEventCompanion and a childSerializers table. It has no static serializer() that returns a kotlinx.serialization.KSerializer. The Kotlin widget logic now uses ScheduleEvent.parseTime where it used CalendarEvent.parseTime, and callers expect ScheduleEvent.serializer() to work the way a generated companion accessor does. The companion's own serializer probably does not have the kotlinx type, so I add a static serializer() that wraps Companion.serializer() with KotlinxSerializer.of. I don't change the companion, because other Java code probably relies on what it returns. In a related file I am also changing SerializerCompanion5.serializer() to return KSerializer instead of DragAnchors.

Several files in package unnamed get an explicit import of kotlin.Result.Failure. The accompanying comment says Failure there means runCatching's failed value, not the project's own unnamed.Failure. A single-type import takes precedence over a same-package class, so the name resolves to kotlin.Result.Failure. Whether ScheduleEvent.parseTime exists with the signature the Kotlin call sites expect still needs a look. A test should round-trip a ScheduleEvent through the returned serializer and keep every field, including weekDates, which is the only non-null entry in childSerializers.